Many activity routes mark themselves as login-only with a bare literal `extras = 1` in their `@Route` annotation. Nothing in that number says it means "requires login", so readers have to guess. Replace the literal with the router's named login level across all these screens, so the meaning is clear and changes stay consistent.

Today the `@Route` on NonoThemeEditActivity, and on many others (wallet, user visit, pvp award, career screens, match, post draft and so on), passes `extras = 1`. The router probably reads that value in an interceptor to decide whether the user has to be logged in first. Because it is a bare number spread over sixteen files, its meaning stays implicit. Adding another level later would also mean hunting down literals.

I'll use a named constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, and import it in each activity. It has to stay a compile-time int constant equal to 1 so that the annotation still compiles and the interceptor's check is unchanged. The interceptor itself should also still be checked to make sure it compares against the same value. Other files outside this set probably need the same replacement. A useful test is that each of these routes still reports extras of 1 and still redirects a logged-out user.